The weather API and the shop API each need their own Retrofit converter for their replies. Today the converters configured for one leak into the other, so replies can be parsed with the wrong converter. Each Retrofit instance should end up with only its own converters.

Right now the component wraps retrofitBuilderProvider in DoubleCheck, so it hands out one shared Retrofit.Builder. Both getRetrofit and getUploadRetrofit configure that same builder. Because addConverterFactory appends, whichever instance is built second probably carries the first one's converter ahead of its own. Retrofit takes the first converter that accepts a type, so that instance reads replies with the wrong one. The OkHttp builder and client can stay shared, since they hold no per-API state.

I could reset the builder or fork it inside each provides method. It is cleaner to make the builder provider unscoped, so every request gets a fresh builder. That means dropping the singleton scope on the builder's provides method in the network module, which regenerates the component. I still need to check whether anything else relies on the builder being shared. The test should check converterFactories().get(1), because Retrofit puts its built-in converters at index 0. It should assert Gson for the upload Retrofit and not Gson for the main one.